ConstantUtil does needless repeated work on hot paths. The localized text tables are rebuilt from resources on every resume, even when the app language has not changed. Sorting a cricket single match's products allocates a new order array on every comparison. The account extra info is read through the preference layer, when it should come from the in-memory cache the rest of the app uses. The wanted outcome is the same results with less churn: tables refilled only when the locale actually changes, no per-call allocations in sorting, and extra info taken from the cached data.

The setLocale-style method that fills oddsTypeMap, loginErrorMsgMap and the other tables returns early only when SasaSportApplication.getInstance() is null. Otherwise it re-puts every entry through DisplayHelper.putStringResource and text(...), and the comment says it runs on every resume. The tables only depend on the application locale. So I'll remember the locale they were last filled in, read from getResources().getConfiguration().getLocales().get(0), and return early when it equals the stored one. Using equals with the new locale as the receiver means a null stored value on first run falls through and fills. A language switch produces a different Locale and refills. One thing to check is whether any caller clears these maps expecting setLocale to refill them under the same locale. The guard would break that, so that still needs a look.

getCricketSingleMatchSortIndex builds one of two int arrays each call. It is probably called from a comparator, so that means many allocations per sort. Hoisting the arrays into private static final fields keeps the exact same order and the fallback for unlisted bet types. The arrays stay private, so nothing outside ConstantUtil can mutate them.

getExtraInfo should come from CacheDataManager.getInstance().getExtraInfoData() instead of PreferenceUtil. I expect that cache to be populated from the same source, but I should confirm it is filled before the account helpers run. Otherwise it could return null where preferences had a value.

Tests should pin that the index for a known bet type is unchanged for live and non-live, and that an unlisted type sorts after all listed ones. They should also check that calling setLocale twice under one locale leaves the maps intact, and that changing the locale updates the texts.